A user's phone number can't be kept on the user info bean. Eleven-digit mobile numbers are larger than 2,147,483,647, the most the current field can hold. The bean should store, accept through its constructor, and return a full eleven-digit mobile number unchanged.

UserInfoBean keeps tel as an int. The existing Javadoc says it cannot hold values above 2,147,483,647, and an eleven-digit mobile number is well past that. Callers can't even pass a number like 13812345678 as an int literal; any arithmetic into int would overflow, and Integer.parseInt would throw. The least disruptive fix is to widen tel to long across the field, the constructor parameter, getTel and setTel. I'm also updating the field comment. A String would handle leading zeros or a "+" prefix better, but it would change every caller's types more sharply. Long is the smaller step that the existing numeric shape suggests.

The constructor Javadoc warns that its adjacent int arguments compile even when swapped. With tel as a long, int arguments still widen silently into it, so that warning still applies. Callers of getTel that store the result in an int will now fail to compile and need a look. So will any JSON or database mapping of tel. A test should build the bean through the full constructor with 13812345678L and assert that getTel returns exactly that value.